The HintHiddenEditText method that turns on hint hiding when focus changes is misspelled `setHitHidden`. Anyone reading or searching the code expects `setHintHidden`, which matches the class name. It should be renamed, and every call site and doc reference updated, so the API reads correctly.

In HintHiddenEditText, `setHitHidden(boolean)` stores the flag and captures the current hint as `originalHint`. It also installs the internal `focusListener` through `super.setOnFocusChangeListener`. The Javadoc on the overridden `setOnFocusChangeListener` refers to it by the same misspelled name. The typo is purely in the name, so I am renaming it to `setHintHidden` and leaving the body as it is. I am not adding a deprecated alias: the callers are fragments in this app, and a clean rename keeps one name for the method.

Every caller has to move with the rename, or the build breaks. In this fragment that means EditTitle and EditCost. There are also PageSponsorCreate, PageCarPoolCreate, and both call sites in PageExtraRoundCreate, including the row setup that runs before bind(). I am also fixing the Javadoc mention. Call order matters and stays the same. `setOnFocusChangeListener` only stores the listener, which fires through `focusListener` only after `setHintHidden` has run. The lines here keep setting the listener right after the hint call. No behaviour changes, so a successful compile, plus a check that the hint still hides on focus, is enough.